The social entry point analytics no longer compiles against the reworked auth show success and failure event classes. They now take their payload under a different name, with different payload fields. Success and failure reports should keep sending the method, VK type, registration flag and error message, now through the updated event API.

Right now `SocialEntryPointAnalytics` builds `AuthShowSuccessEvent` with `payload = SuccessPayload(method, vkType, isRegistration)`. It builds `AuthShowFailureEvent` with `payload = FailurePayload(method, vkType, code = message)`. The event classes probably now expose a `data` constructor parameter with a nested `Payload` type. The success payload probably names the registration flag `isNewUser`, and the failure payload probably carries the message as `errorText` rather than `code`. This matches the `data`-based shape that other auth events such as `AuthStartLoginEvent` seem to use, so the old calls break.

The fix is a rename only. I pass `isRegistration` into `isNewUser` and `message` into `errorText`, and leave the method and vkAuthType wiring as it is. I also update the KDoc on `reportErrorResult`, because it still says the message goes into the code field. Before finishing, I should check that nothing else in the project still constructs the old payload types. A test should verify that both tracked events carry the exact method, VK type, registration flag and message values that were passed in.